Calls to activateHost on the tuner delegate client pass bare integers (3, 2, 1) for the enabled-features argument, in PrimaryTunerDelegate and in the other views. Readers cannot tell what each value means, and a mistyped value goes unnoticed. These values should be self-describing and used the same way everywhere.

PrimaryTunerDelegate creates a windowless session, sets the delegate, and calls activateHost with the literal 3 and true. TunerDelegateClient turns on channel-event listening only when enabledFeatures equals 3 exactly. Any other value, including one with extra bits set, leaves listening off. So the literal matters, and nothing near the call says that 3 means "everything on". OpAppView and HbbTvView pass 3 as well. HbbTvView also passes 1, and SmartTvView passes 2.

I'll add named constants in the shared package, TunerDelegateEnabledFeatures, with ALL, BROADCAST_RECT_ONLY and BROADCAST_RECT_ONLY_WITHOUT_TUNER_CONTROL. Every caller uses them, and so does the equality check inside TunerDelegateClient. They have to keep the same numeric values so behaviour does not change. Here that means importing the class and passing ALL. A test should confirm that activating with ALL still enables channel-event listening, and that the other two values still leave it off.